The adapter image callbacks, including the featured list's, are written against an image-loading interface whose names (`m`, `a()`, `b()`) are unclear. Only comments say which method means success and which means failure. They should use the image library's descriptive public API so the code is readable and maintainable, with unchanged spinner behaviour.

`FeaturedRecyclerCallback` implements `com.a.a.m`. It overrides `a()`, which a comment marks as "image loaded", and `b()`, marked "image failed to load". Both set `holder.progressBar` to GONE. The only clue to what each method means is the comments. The adapter that starts the request has the same problem: `aj.a(context).a(...).a()` and a bare `req.b = true` tell nothing on their own. I want this to read as Picasso code: the class implements `Callback`, and the overrides become `onSuccess()` and `onError()` with the same bodies.

This cannot be done one class at a time. The callback is handed to the request's `into` call, so the interface type has to match the request builder. That means `FeaturedRecyclerAdapter` and the other adapters' callbacks (promo, pager, home, more apps) move together, with `fit()` and `centerCrop()` where the adapters used the unclear calls. The remaining call sites still need a check.

A test should check that both `onSuccess` and `onError` leave the spinner hidden, as the old methods did.